The home, ride and payment UI tests each carry their own copies of the same low-level steps: granting location permissions and faking a GPS fix, letting the main looper's clock run and then settling, drawing the windows frame by frame so slides and drawers move, and tapping the toolbar's menu button to open the side menu. The copies are starting to drift, and a fix in one does not reach the others. These steps should live once in the shared test driver, so the tests read as what a person does, and the ride-screen steps should be usable from the payment tests too.

In HomeTest I have three private helpers that reach straight into Robolectric. homeAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, builds a GPS Location with the current time and hands it to the LocationManager shadow. frames(count) idles the main looper 16 ms at a time, draws every activity's decor view into a throwaway bitmap whenever it has a size, and then calls app.settle(). pass(millis) idles the looper and settles. openMenu scans the toolbar for ImageButton children, touches them, draws 30 frames and asserts that the drawer is open. RideScreens.home has its own copy of the location code, and PaymentTest has its own idle and waitShows plus a third copy of the location setup.

AppDriver already has a public frames(count) that draws the windows the same way, so HomeTest's private copy is redundant and its callers can use app.frames directly. What the driver lacks is a way to run the clock for an arbitrary number of milliseconds, a way to put the device at a position, and a way to open the side menu. I will add an instance method that idles the main looper for the given milliseconds and settles, and a static method that grants both location permissions and simulates a GPS fix at the given latitude and longitude. It is static because positioning the device does not depend on a driver instance, and RideScreens.home calls it that way before it idles or signs in. In the driver I can get the LocationManager by class, which avoids the cast.

For the menu I considered only moving the fixed 30 frames into the driver. A fixed count is a guess, though: too few and the drawer is still mid-slide, too many and time is spent for nothing. I would rather draw frames until a condition holds, with a cap so a menu that never opens cannot loop forever; I will cap it at 100 frames. The menu opener then touches the toolbar's ImageButton and draws until the DrawerLayout reports its start drawer open. HomeTest's openMenu still asserts isDrawerOpen(Gravity.START) afterwards, so if the cap is reached without the drawer opening the test still fails, and says where.

Edge cases: the toolbar scan touches every ImageButton child, as the current loop does, so if the toolbar ever gains a second one both are touched; I keep that behaviour rather than change it silently. The id lookups for "toolbar_taxi_base_activity" and "drawer_layout_activity_destination" tie the opener to the home screen, which the doc comment should say. Timing-sensitive steps like waiting for the pickup address keep their own waitUntil loops.

Beyond HomeTest, RideScreens moves from the ride package into the testing package and becomes public, with its constructor, JEAN_TALON, home, search, confirm and details public, so PaymentTest can build one over its own driver and drop its private idle, waitShows and location code. Its doc comment should mention payment tests too. HomeTest loses the imports it no longer needs: the shadow imports, Manifest, Context, Location, LocationManager, Looper, Bitmap, Canvas, Activity, ViewGroup, ImageButton, Duration, RuntimeEnvironment and assertNotNull.

For tests, the existing HomeTest cases cover this: each menu entry must still open its activity after openMenu, the driver-menu switch must still show driver_menu_news_button and then client_menu_my_infos_button, and homeAt must still land on OrderActivity with a non-empty pickup. The ride and payment suites should pass unchanged through the shared RideScreens.